The GameObject widget class is hard to work with because many of its names and doc comments say the wrong thing. A flag called dirty actually means "skip this child during layout". A field called padding holds the clip rectangle. hasFocusedChild really asks whether some ancestor container overflows. setQuad is documented as a clipping setter, but it stores a grid cell with spans and margins. The setMargins comment gets the slot order wrong. I want the names and comments to match what the code does, with no change in behaviour, so that layout and clipping bugs can be found without misreading the class.

GameObject's fields and methods mostly work, but many of the names point the wrong way. Take dirty. setHidden writes it, and LayoutContainer reads it in layoutChildren and measureChildren to leave a child out of layout. Nothing about it means "needs redraw". Then padding: it is documented as a clip rectangle (x, y, width, height), and TextWidget, TextLabel and ImageBox pass it to graphics.setClip. hasFocusedChild does not look at children at all. It walks up the parent chain and asks whether any LayoutContainer has hasOverflow set. computeBounds fills a rectangle by first computing the parent's clip, then intersecting this object's offset box with it. So the method really computes a clip rectangle.

Several names are plainly wrong. priority is only the id that addWithId assigns and that the lookup-by-id loop compares against. originX and originY are read back through commands 0x12DC and 0x12DD as a container's scroll range and content height. Nothing treats them as origins. setQuad is called from command 0x126E with eight values. The layout comment in measureChildren describes mode 16 as placing children by each child's cell and span. The setQuad Javadoc instead talks about a top-left corner and cut ratios. I will rename these to skipLayout, clipRect, hasOverflowingAncestor, computeClipRect, layoutId, scrollRange, contentHeight, gridCell and setGridCell. The grid-cell parameters become column, row, columnSpan, rowSpan, top, bottom, left and right, and the doc will point at LayoutContainer.layoutGridCells. I also want clearer local and parameter names: session instead of gameSh, copy and copies, count, and idCounter for the static counter that fills data[29].

setMargins needs the most care, because its argument order is not its slot order. Today the first argument goes to data[10], the second to data[12], the third to data[9] and the fourth to data[11]. The layout code shows which slot is which. It subtracts data[9] and data[11] from the width and data[10] and data[12] from the height, so 9 and 11 are horizontal insets and 10 and 12 are vertical ones. The existing comment calls them top 9, left 10, bottom 11, right 12, which is wrong. I will name the parameters top, bottom, left and right and fix the comment to left 9, top 10, right 11, bottom 12. The argument-to-slot mapping must stay exactly the same, so every existing caller keeps getting the same result. I am changing the names and the comment, not reordering anything.

Renaming a field or method, unlike adding aliases beside the old names, breaks every reference. So the callers have to be updated together. That means LayoutContainer (addWithId, the id lookup, and the skipLayout checks in both layout passes), CommandChannel for 0x126E, 0x12DC and 0x12DD, and the tick methods in TextWidget, TextLabel and ImageBox. Other GameObject subclasses probably touch these fields too and still need a look. Aliases would keep the misleading names alive. Because parent is already typed LayoutContainer, computeClipRect can read parent.clipRect directly and drop the casts.

Some behaviour must stay intact. copyTo still has to deep-copy gridCell when it is non-null. duplicate still has to give the copy an empty name and its own data array. The constructor still writes Integer.MAX_VALUE into slots 13 and 15 when they are zero. Since its parameter now shadows the field, the constructor needs this.name = name.

Tests should fix the behaviour in place rather than the names. setMargins should put its four arguments into slots 10, 12, 9 and 11 as it does today. setGridCell should store its eight values in order. A duplicated object should get a separate gridCell array and the same layoutId. Lookup by id should find a child added with addWithId. A hidden child should be left out of layout. computeClipRect should intersect the offset box with the parent's clip, and hasOverflowingAncestor should be true only when some ancestor overflows.